The daily clean-up is meant to delete the photos of tasks (work orders) older than six months. Photos are stored on disk under their file id, while age is judged by the owning task, so it is easy to delete the wrong picture: a file of a recent task whose file id happens to equal an old task's id. Nothing currently protects against that mix-up. I want a regression check proving the clean-up removes only the old task's own photos and leaves other tasks' photos alone, since deleted field photos cannot be recovered.

The clean-up entry point is Helper_WOFiles.getFilesOlderThan6Month(app). It has to find work orders whose startdate is more than six months back, collect their WOFiles rows, and delete the matching files in the folder returned by util_FileSystem.getPhotoPath(app, 10). Those files are named by wophotoId plus ".jpg", not by the task's workorderId. Both ids are plain numbers in the same range, so any query or filename step that uses the task id where the file id belongs would remove an unrelated photo without any error. Whether the current implementation resolves names strictly via wophotoId still needs a careful look. Either way, this rule should be pinned by a test rather than left to review.

No production code changes here, so the work goes into TaskJobsTest. I'll set up a deliberate id collision. Work order 502 gets a startdate 200 days ago, clearly past six months. Its photo is file 7. A second file row, owned by work order 501, gets wophotoId 502. I'll create both 7.jpg and 502.jpg in the photo folder, asserting that each creation succeeds so a setup failure can't look like a pass. Work order 501 is never inserted; it only needs to be a different owner.

After running the clean-up, the test must show that 7.jpg is gone and 502.jpg still exists. The two assertions need distinct messages so a failure says which way it went wrong. I'll build the rows with Gson from JSON to match how the models are populated elsewhere, and use fully qualified names to avoid touching the imports.